The contact-parsing method in ContactRecordParser is hard to read and review. Its local variables have generic names like mainValues, fieldValues, extraValues, rawValue, spacedValues, singleValue, extraValue and lastValue. None of them says which part of the contact it holds. A reader has to count constructor arguments in the final ContactRecord call to work out what each one means. The locals should be named after the contact fields they carry, so the method reads plainly and mistakes in argument order are easy to spot. Parsing behaviour and results must stay exactly the same.

The method first checks that the content starts with the expected prefix. It then pulls each field with splitFields or firstValue, using keys built through State.subSequence and ScanResult.regionMatches calls whose meaning is unclear. If the first split returns null, it falls back to splitting with an empty key and normalizeParams. It runs replaceSemicolons over one array, drops a date that fails isValidDate, and passes everything positionally into the ContactRecord constructor. The only way to tell what each local holds is its position in that call. The order names, null, phoneNumbers, emails, note, addresses, org, birthday, title, url is what I take from the ContactRecord constructor's parameters. I still need to confirm that mapping against the constructor before renaming. A wrong name here would be worse than a vague one.

I am keeping this to renaming locals. It is tempting to also replace the key expressions with named constants or to rename the helpers. But I cannot state with confidence what those key calls produce, and touching them risks changing behaviour. A pure rename keeps every call, argument, branch and the constructor order exactly as it is. The null-fallback path on names, the semicolon replacement loop on addresses, and the birthdayText/birthday split around isValidDate all stay structurally identical. The only changes are the identifiers, plus the comment context, which already fits names.

Nothing outside this method needs to change, because all the renamed identifiers are method locals. Any test should show that parsing is unchanged. A sample contact with multiple names, phones, emails, addresses, an org, a valid and an invalid birthday, a title and a url should yield the same ContactRecord fields as before. The case where the primary name split returns null and the fallback runs should also be covered.